The JSON handling in the booking merge form goes through the cryptic types `org.a.c_2` and `org.a.b_2`. No reader can tell what they are. The code should use the standard `org.json` object and exception types, matching the rest of the codebase being moved over, so it is readable and maintainable.

Right now `MergeBookingForm` parses `mergeResponse.body` with `new c_2(...)` and then reads `voyage_id` through `optInt`. It catches `b_2` around that parse and logs the failure through `ExceptionReporter.logException(e, false)`. From how they are used, `c_2` behaves like a JSON object and `b_2` like its checked parse exception. The names are unclear and hide that. Other classes are being moved onto `org.json.JSONObject`, `JSONException` and `JSONArray` in the same pass, so this file should follow.

I can swap the imports and the two usages one-for-one. `optInt` stays the same call, so the non-positive `voyage_id` path and the 220 code path behave as before. A malformed body is still logged, and the response still returns the import's code with no body. I still need to check that nothing else in this file uses the `org.a` types. A test should pin down three cases: a valid body with a positive `voyage_id`, a non-positive one, and unparseable JSON that gets logged rather than thrown.